FullscreenFileJobsTest is flaky. The compose rule runs effects unconfined, so an effect resumes on whatever thread resumed it, and sometimes it reaches the media player from a background thread. On a device, effects always run on the main thread. The test should run effects on its main thread too, so it behaves like the app and stops failing at random.

The test builds its compose rule with a plain createEmptyComposeRule(). By default that runs composition effects unconfined, so a coroutine continues on whichever thread resumed it. In this fullscreen file jobs test, some work probably completes off the main thread (backend calls through BackendRule, for example). When it does, the effect that touches the Player or PlayerView carries on from that background thread. Media3 players expect access from their application looper, so the test intermittently breaks, and a device would never do that.

The narrowest fix is to give the rule an explicit effect context: a StandardTestDispatcher passed to createEmptyComposeRule. Effects are then queued and run on the test's main thread instead of inline on the resuming thread. That overload needs an opt-in to ExperimentalTestApi. I want a short comment explaining why the dispatcher is there, so nobody reverts it to the default. Because a standard dispatcher queues work rather than running it eagerly, I still need to check that any existing runBlocking or idle waits advance it. I should also confirm that the test still passes reliably with every player access on the main thread.